A few public and package-level methods in the pack archive class still use snake_case parameter names: `repo_directory` in `subdir`, `relative_paths` in `mark`, and `zip_file` and `out_dir` in `extract`. The rest of the class, and Java convention generally, uses camelCase. The mismatch reads badly in IDE hints and in the Javadoc, which refers to these names in `{@code}` tags. They should become camelCase names that describe what the values are, with the Javadoc updated to match. Behaviour must not change at all.

Right now `subdir(File root, String repo_directory)` checks `dirOk(repo_directory)`, maps null to "" and trims. `mark(File root, String id, List<String> relative_paths)` writes each entry followed by a newline into the marker file. `extract(File zip_file, File out_dir, ...)` opens a `ZipFile` on the first argument and writes entries and their `.part` files under the second. The logic is fine. The only issue is the naming. These snake_case parameters stand out next to locals like `partFile`, `outFile` and `written`, and the `extract` Javadoc quotes `zip_file` and `out_dir` directly, so readers see the inconsistency in the generated docs as well.

I'm going with `dirName`, `names`, `zip` and `outDir`. `dirName` fits better than `repoDirectory`, because `subdir` takes any directory name under root; the comment already calls it "the named directory". `names` matches the `mark` Javadoc's "file list" and the fact that `installed` later vets them as names. `relativePaths` would also be plausible, but it suggests path separators, and `extract` produces bare basenames. `zip` and `outDir` are short and cannot be confused with the `zf` local. I considered also renaming locals such as `d` or `mark`, which shares the method's name. That would widen the change for no gain, so I'll leave them.

Renaming a parameter has to cover every use in the body, or compilation breaks. In `subdir` that means the `dirOk` call, the null check and the trim. In `mark` it means the null/empty guard, the loop bound and the `get`. In `extract` it means the null/isFile guard, the `new ZipFile` call, and both `new File(...)` constructions for `outFile` and `partFile` inside the entry loop. I also need to check that no new name collides with an existing local. `zip` does not clash with `zf`. `names` does not clash with anything in `mark`. The `extract` Javadoc sentence "Unpacks {@code zip_file} flat into {@code out_dir}" must be updated too, or it will point at names that no longer exist.

Java parameter names are not part of the call signature, so callers compile unchanged and there are no overload concerns. Callers that pass arguments by position see no difference. Code that reads parameter names reflectively, for example with -parameters, is unlikely here, but it's probably worth a quick search to be sure. All the null and empty guards, the `.part` handling and the cancellation checks stay exactly as they are.

No new test is needed to pin down behaviour, because none changes. The existing tests for `subdir` (null root, null and blank name resolving to root), `mark` (null or empty list returning false, one name per line), and `extract` (flat basenames, `.part` cleanup on failure or cancel) should still pass unchanged. That is the real check. Building the Javadoc also confirms that no `{@code}` reference is left stale.